Several screens (keys, jets_2, name) each carry their own copy of the code that reads scores.dat, joins its lines and splits the record on "{--}". The copies can drift apart, and any fix has to be made in every one of them. The keys screen should read the life-key count, field 3, through one shared way of reading the record, and still show zero when no record exists.

Right now keys has its own readFileInEditor. It opens scores.dat, appends each line with no separator, and swallows any failure to return "". onCreate treats "" or " " as no record. Otherwise it splits on the quoted "{--}" with limit -1, then parses fields[3] after trimming, and falls back to 0 on any exception. jets_2 and name carry the same reader, and they also write one field back. That is why the duplication matters. I want one package-level helper that returns the record's fields, with an empty array for "no record", plus a setter for the writing screens. The fallback already in these screens suggests a variant where each one keeps its own reader and only shares the split. But then the "" or " " test and the file name would still be repeated, so I'd rather the helper own the whole read.

In keys, an empty array leaves lifekeys at 0. The null check on the input stream and the BufferedReader, InputStream, InputStreamReader and Pattern imports become unnecessary. A test should pin down two cases. A missing file should display "Life Keys: 0", and a well-formed record should show its field 3 value. A record that is short or has a non-numeric field 3 still needs a look, because the old code turned those into 0.